The repositories reach shared services in different ways, so the order repository does not match the others. Its order listing also takes a first argument called a page size that is really a query type for the order search, which misleads callers. Callback names differ between repositories too. I want one consistent service accessor, honest parameter names and the same success/error naming as the rest.

The order repository gets `letaoApi` and `executor` from `AppServices.holder`. The other repositories are moving to `AppServices.instance`, and anything else left on `holder` would keep two paths to the same services, so I am switching this class to `instance` as well. The real oddity is `orderListing(pageSize, …)`. Its own comment says the value only goes to `TbkOrderFactory` and that the paged-list config sets its own size of 20. So the argument is not a page size. It is probably the query type, as `JdOrderFactory` and `OrderDataSource` now name it. I am renaming it to `queryType` and dropping the misleading comment. I am not touching the paged-list config, so paging size does not change.

For `redeemOrder` I am renaming `callback`/`error` to `successConsumer`/`errorConsumer`, to match `loadUserInfo` and `exchangeTlj`. The Rx chain and the handlers it builds stay the same. Callers that pass `pageSize=`, `callback=` or `error=` by name will stop compiling, so I need to check the call sites. Rather than rename the class, I am adding a `TbkOrderRepository` typealias. New code gets a descriptive name, and existing `OrderRepository2` references keep working. A test should check that the first `orderListing` argument reaches the factory unchanged as the query type. It should also check that a redeem reply with a nonzero code delivers `msg` to `errorConsumer`, and that code 0 calls `successConsumer`.